The touch handling in the bounce-scroll feature tests motion-event actions against bare numbers, 255 for the mask and 1, 2, 3 and 4 for up, move, cancel and outside. Comments then have to explain which code means what. Readers cannot tell the intent at a glance, and a wrong digit would go unnoticed. The checks should read as the platform's named action values, with no change in how the bounce view grows, springs back or tracks idle state.

Right now beforeDispatchTouchEvent masks getAction() with 255 and compares the result to literals. Codes 1, 3 and 4 start the scroller's spring back to bounceHeight over 300 ms. Code 2 gates the drag handling, which only runs when lastY is above zero and isIdle is false. Code 2 also drives the isIdle toggle: it clears on a move and is set again by any other action. MotionEvent already defines these values as ACTION_MASK, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_OUTSIDE, so I'll use those names. I'll also trim the comment that spells out "codes 1, 3 and 4", since the names now say it. The rest of the behaviour stays as it is, including the 300 ms duration and the lastY > 0 guard. I won't restructure this into a switch. The up/cancel/outside branch and the move branch are both checked on the same pass, with different guards, so separate ifs keep that order plain.

This is one part of a wider cleanup. The click-mask features switch on unmasked actions, the page-scroll runnables compare SDK_INT to 11, the pull-refresh feature compares it to 10, and the auto-scale text feature passes unit 0 to setTextSize. Those get the same treatment with their framework constants. The constants equal the old literals, so nothing changes at runtime. A test could still send down, move, up, cancel and outside events, and also a move carrying a pointer index in its upper bits. It should confirm that the spring starts only on the release actions and that isIdle flips as before.